The home content file refers to MemoryNotePageSearch, a composable that is defined nowhere in the tree, so the file does not compile. The dead search entry for kind 14 has to come out of the build. The other memory pages must keep working unchanged.

Today HomeContentLambda's dispatch maps kind 14 to memoryNotePageCloseSearch, which wraps a call to MemoryNotePageSearch in a composable lambda, and the file imports that symbol from the memory package. The other memory entries (MemoryNotePage, MemoryPage, MemoryRecordPage, MemoryReviewPage) resolve. MemoryNotePageSearch does not, so the whole file fails to compile and takes the working kinds down with it. As far as I can tell nothing constructs HomeContentLambda(14), so the entry is unreachable as well as broken.

I will drop the import, the memoryNotePageCloseSearch helper and the 14 branch. Kinds 13 and 15 stay adjacent with their numbering unchanged, so every caller's kind still maps to the same page. I don't want to write a placeholder MemoryNotePageSearch, because that would invent behaviour nobody specified. I'll keep the removed code, unchanged, in a separate holder kept out of the build, so the intent isn't lost. Once it's out, I need to check what the when does with an unknown kind, since 14 now falls to whatever default it has. A test should build the file and confirm that kinds 13, 15 and 17 still produce their pages.